In IdentityVerificationMethodsFragment, the private helper that wires up the LiveData observers is misspelled as "observer" rather than "observe". That makes the code read oddly and is harder to search for. It should be renamed to a clear verb form, with no change in behaviour.

In onViewCreated, after the super call, the fragment calls observerViewModel() and then sets the click listeners on binding. The comment there says observers are tied to viewLifecycleOwner. The helper observes viewModel.providerName and a second LiveData. Each observer uses the other one's current value, so the texts fill in once both values have arrived. The only problem is the name. "observer" is a noun, but the method performs an action, so the verb "observe" fits. This is a typo, not a change in design.

I'm renaming it to observeViewModel and updating the one call site in onViewCreated. The method is private, so nothing outside the class can depend on the name. A quick search in the class should confirm there are no other callers. The method body, the comments, and the call order stay exactly as they are. No test is needed beyond checking that the project still compiles, because behaviour does not change.